The wisp tick procedure casts the registered flame particle to SimpleParticleType before spawning it, and pulls in a whole particles package just to do that. The cast is noise. It also ties the code to one particle class. The same cleanup applies to similar spawning code elsewhere.

WilloWispOnEntityTickUpdateProcedure runs only when the world is a ServerLevel. It calls m_8767_ with DungeonCrittersModParticleTypes.WILLOFLAME.get() wrapped in an explicit (SimpleParticleType) cast, spawning one particle at y + 0.5 with small spread. It then sets the entity's invisibility-like flag from the PARTICLE_ONLY_WISPS game rule. The spawn method takes particle options, so if the registry getter already returns a compatible type the cast adds nothing. Its only effect is a ClassCastException if the registration ever changed to a different particle class.

So I drop the cast and the wildcard net.minecraft.core.particles import, which nothing else in this file appears to need. MushmusheatProcedure gets the same treatment for POISONCLOUD. I should still confirm that the registry entries' declared generic type satisfies the method signature, or the code won't compile. The game-rule line stays untouched. A test should check that a wisp tick on a server level still emits the flame particle with the same position, count and spread.